The splash screen's audio card preloading in ResponseObserver no longer lines up with the activity class hierarchy. The code that reads the album view model off the splash activity is typed too loosely to reach it. It should build again and keep loading audio cards for every completed album.

Right now, for each completed album number, the loop increments `pending`. It pulls the target out of the nested `B6.W_2` and `TaggedWrapper` wrappers and casts it to `SplashActivity`, but stores it in a local typed as `BaseActivity`. It then reads `activity.albumViewModel` and calls `loadCards(activity, albumNo, "AUDIO", false)`. Field access resolves against the declared type, not the cast. `albumViewModel` probably lives on `BaseViewModelActivity`, not `BaseActivity`, so the access fails. Other files in the project are having fields and types renamed in the same sweep, which fits that picture.

I could declare the local as `SplashActivity`, as the `owner` line just below already does. I'll type it as `BaseViewModelActivity` instead, since that is the level that owns the view model, and it keeps the line independent of the concrete screen.

Several things still need a look:
- whether `SplashActivity` actually extends `BaseViewModelActivity`;
- whether `loadCards` accepts that type as its first argument.

A test should check that one `loadCards` call is made per completed album, each with "AUDIO" and false, and that `pending` grows by the list size.